In CLoadManager, the line that builds the index table's relation_id field expression wraps its argument in a redundant extra pair of parentheses. It is harmless but noisy, may trigger style or lint warnings, and differs from the neighbouring expressions. The code should read cleanly, and behaviour must stay exactly the same.

In the method that builds the aggregation join, indexRelIDExpression is built as a CSQLFieldExpression around indexTable.getSQLField("relation_id"). The argument has a needless second set of parentheses. Java evaluates it the same either way, so the expression passed to the CSQLCompareConstraint against rtRelIDExpression is unchanged. The cost is only readability and possible style-checker noise, and it stands out next to rtRelIDExpression, which is written plainly.

I only drop the extra parentheses and leave the join, the "right_table" subselect and the EQUALS comparison alone. Casts and grouping do not matter here, since getSQLField's result goes straight into the constructor. Nothing else has to change. No new test is needed. The existing tests for this load and aggregation query, if there are any, should still produce the same SQL. That is worth confirming with a compile and a run of them.